Several identifiers in the app are misspelled. Examples are the shared activity holder `Globals.fragmetactivity`, `notificationsMainControoler`, `versionSeting` and `seachView`. They make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, and behaviour must not change.

The shared field in the `Globals` companion that holds the current `FragmentActivity` is named `fragmetactivity`. Fragments such as `AdiaFragment`, `FavouriteFragment`, `MainFragment` and `SettingsFragment` assign it. `DoaHolder` reads it for two things. It passes it, non-null asserted, to `detailsGoing`, and it uses it as the `Context` for the error toast. Once I rename the declaration to `fragmentActivity`, every reader and writer has to follow, or the build breaks. That includes this holder, `SearchHolder`, the search fragment and the Robolectric test in `MainFragmentTest`. I'm renaming outright, with no deprecated alias. An alias would keep the typo alive and leave two names for one global.

While I'm at it I'll fix the other typos: `notificationsMainControoler`, `versionSeting`, `showDialog2`, and the search fragment's `seachView`, `...Chick` and capitalised property names. The callers of `notificationsMainController` elsewhere still need a look. Logic stays the same, including the existing `!!` on the activity. The test should keep checking that `MainFragment` stores its host activity in `Globals.fragmentActivity`.